When the add-protection wizard is recreated, for example by rotating the device while on the preset overview, it jumps back to the first step. It also forgets the chosen device type and flow. A shared-PC setup should stay on its step after recreation and then continue to the PC's send-link step.

Right now onCreate always calls setScreen with CHILD_OR_DEVICE, even when the fragment manager has already restored the visible fragment. The wizard's own state lives only in fields: mDeviceType, mIsChildFlow, mProfileActivated and mSendLinkProfileId. Those fields are lost on recreation. So after a turn at the preset the user is either dropped back to the start, or the restored preset screen runs with default flow values and will not route a PC to the send-link step. I will save those four fields in onSaveInstanceState. In onCreate I will only set the first screen when savedInstanceState is null. Otherwise I restore the fields and let the fragment manager keep its screen, rather than tracking and re-showing the current step myself.

Some edge cases need care. If the profile was already activated, the result must be set to RESULT_OK again. The paginator must be refreshed for the restored flow. mIsChildFlow should default to true. The test should drive the wizard as a shared PC to the preset and recreate the activity. It then checks that the preset list is still shown and that activating leads to the send-link title and email field.